The habit screens each keep their HabitListPresenter in a field with a meaningless numbered name: presenter2 in the drink reminder screen, presenter3 in the habit list fragment, presenter4 in the habit manager, presenter5 in the remind settings screen. The numbers say nothing about what the field holds. They also make the same role look different from class to class, so reading or searching across these screens is harder than it needs to be. Each of these fields should get one consistent, descriptive name. Behaviour must not change.

In HabitManagerActivity the presenter lives in a package-private field, presenter4. It is assigned and returned in createPresenter. It is then used for loadHabitSettings during setup, for updateAlertTime after a drag reorder, and for updateAlertOpen when a habit's switch changes. The number carries no meaning. The sibling screens follow the same pattern with presenter2, presenter3 and presenter5. The HabitListFragment even has a comment that has to name the field to explain that initView depends on createPresenter having run first. That suffices to justify a shared name.

I am choosing habitPresenter everywhere rather than a name tied to each screen. Every one of these classes holds a single presenter, which is either a HabitListPresenter or a HabitContract.Presenter. A screen-specific name would bring back the inconsistency I am trying to remove. I am keeping each field's visibility and declared type exactly as they are. The manager's field stays package-private, DrinkRemindActivity and HabitRemindSettingActivity keep theirs private, and the fragment keeps the interface type. That keeps this a pure rename.

The one risk is a missed reference. The code would then fail to compile, or, if a different field happened to share the old name, it would silently point at something else. I will rename every use inside each class and update the fragment's comment to the new name. I should also check whether anything outside these classes refers to the old package-private names. No new test is needed. A successful build plus the existing behaviour of loading settings, reordering, toggling and saving check-ins is what should stay pinned.